The UI state event that the home entrance fragment posts when the user switches tabs has fields named only "count" and "flag". One actually carries a status-bar colour resource id and the other says whether the home pager may scroll. Anyone reading the tab-switch code or the subscriber in HomeActivity has to trace usages to learn what these values mean. The event's fields and accessors should be named for what they hold, with no change in behaviour.

Today, in each branch of the tab switch, HomeEntranceFragment calls setFlag with true or false and setCount with a colour resource such as R.color.status_bar_user_center or R.color.color_gray_dcdcdc. HomeActivity's onReceiveHomePageCanScroll then reads isFlag into homePageCanScroll and getCount into statusBarColor, which it hands to ImmersionBar. The local variable names in the subscriber already show the real meaning. The event class hides it. Its doc comment even says it "holds a count and a flag", and passing a colour id to something named setCount looks like a mistake to a reader.

I'm renaming the members, not adding a parallel set of well-named accessors or wrapping the fields, because UiState is a plain holder with no other logic. Keeping the old names alongside new ones would leave the ambiguity in place. The fields become statusBarColor and homePageScrollable. Their accessors become getStatusBarColor/setStatusBarColor and isHomePageScrollable/setHomePageScrollable. The default values of 0 and false are unchanged, and the doc comment should now describe them that way. The four call sites in the fragment each get the same two replacements, with the same arguments as before. In the subscriber, only the two reads change.

Since the old accessors disappear, any other caller of getCount, isFlag, setCount or setFlag on UiState will fail to compile. I still need to search the project for those. The compile itself is the main check. A small test could post a UiState for each tab and assert that the colour and scroll values match what each fragment branch sets.